On the geofence location screen, asking for the current position while location is off on the phone goes wrong. Play services shows its prompt to turn location on, and that pauses the screen, which then closes itself. When the user accepts the prompt, there is no screen left to receive the answer, so the position is never fetched. The screen should stay open while that prompt is up, fetch the position once location is on, and still close on any other pause as it does now.

Right now onPause clears mNeedUpdateLastPosition, stops polling, removes the location listener, and always calls finish(), so unsaved edits never outlive a pause. updatePosition calls HomeModeUtils.showLocationEnableChecker with request code 1. When location is off, that prompt is probably a resolution activity started on top of this one. Starting it pauses the screen, and the screen finishes at that moment. onActivityResult already looks for request code 1 with RESULT_OK so it can re-arm mNeedUpdateLastPosition and retry the fetch, but it never runs, because the activity is gone.

I'll keep the finish-on-pause rule and make one narrow exception. A boolean, mCheckingLocationSettings, is set just before the checker runs, and onPause skips finish() while it is true. I considered dropping finish() from onPause entirely, but that would change the rule about unsaved edits everywhere. The flag has to be cleared on every way out. The success callback clears it before calling updateLastLocation, the failure callback (which until now was null) clears it, and onActivityResult clears it for request code 1 whatever the result code, so cancelling the prompt also counts. Otherwise a later ordinary pause would leave the screen open. The onPause comment needs to describe the exception.

The test should fake LocationServices.getSettingsClient so the settings check fails with a ResolvableApiException that carries a prompt intent. Then it should drive the activity through the pause, check that it is not finishing, deliver a RESULT_OK for request code 1, and check that the settings check runs again. It should also check that an ordinary pause with no prompt still finishes the screen.